Many activities set up their views in a method called initMediaPlayer, even though it only finds views, fills them and wires click listeners. No media player is involved. The misleading name confuses anyone reading onCreate. The method should be named for what it really does, consistently across the activities.

In this activity, initMediaPlayer binds the order_detail and done click listeners and looks up orderIdView and the other text views. Its comment says it fills them from orderId and orderTime, so onCreate reads those extras first and calls it before requesting the seven number. Many other activities, such as SignInActivity, BailPayActivity and CouponListActivity, have the same package-private or private method with the same misleading name. It is probably a copied name that stuck. I'm renaming it to initViews everywhere and leaving the bodies and call order untouched. The ordering comments, such as extras before init here and the request before init in CouponListActivity, stay valid.

Before renaming, I still need to check whether BaseActivity or any subclass declares or overrides initMediaPlayer, and whether any other caller, reflection, or layout reference uses the name. Missing one would break compilation or split a hierarchy. Nothing changes behaviourally, so a successful build and the existing screens working as before are enough to confirm the rename.